The recompose holder for the pass-and-play adjust-time dialog keeps its arguments in fields named isVisible and title, while the dialog receives them as showAd and categoryJson. Readers can misjudge what each value means, so the fields should carry the dialog's parameter names.

PassNPlayAdjustTimeDialogRecompose stores its constructor arguments and, in invoke(), passes each one unchanged to PassNPlayAdjustTimeDialog. Two names do not fit their use. isVisible becomes showAd, which is an ad flag and not a visibility flag. title becomes categoryJson, which suggests a JSON payload and not display text. Someone building this holder could easily pass a visibility boolean or a plain title string and get the wrong behaviour without any error. I rename the fields to showAd and categoryJson so each one matches the parameter it feeds. I keep the types and the argument order the same, so callers that pass arguments by position compile as before.

Some other fields also differ from their targets: isDismissable goes to initiallyShown, sheetState to modalBottomSheetState, and onDismiss to openUnlockFeat. I leave those for a separate pass. Named-argument call sites that use isVisible= or title= would break, but the class is private, so any such callers are in this file and still need a look. A test could confirm that invoke() passes showAd and categoryJson through unchanged.